The view callback that TeacherVerifyPresenter uses to send the verified account name to the profile screen is called showMessage2. The name suggests it displays a message, but it actually opens the bank-card binding screen. Readers of the presenter, the view interface and the fragment are misled. The callback should be renamed to describe what it does, with no change in behaviour.

Tapping bankCardWrapper in ProfileListFragment calls presenter.showIdentity(). The presenter then calls view.showMessage2(name) with the identification's name. The fragment's showMessage2 puts that name into a Bundle under "account_name" and opens BindBankCardFragment, and the result comes back in onActivityResult under request code 217. Nothing here shows a message. The name hides the real flow, and the comments in the fragment have to explain it. The interface parameter is also called messages, which is wrong as well. I'll rename the method to openBindBankCard in the TeacherVerifyView interface, at the presenter's call site and in the fragment's override. The interface parameter becomes accountName to match the fragment. The two fragment comments that name showMessage2 need updating too.

This is a pure rename. The bundle key, request code 217 and the early return in the presenter all stay the same. Other implementers of TeacherVerifyView, if any exist, probably need the same rename so they still compile, and that's worth a search. A test should check that tapping the bank card row still opens the binding screen with the account name and still handles the 217 result.